Tapping the Buy button never reaches the purchase flow: it ends in the "Google buy exception" toast instead. Buying should open the billing flow for the app's product, with no error shown. Until the purchase completes, the app must stay non-pro and keep showing ads.

Right now, pressing btBuy leads to a toast whose text starts with szGoogleBuyException. The existing test even asserts that toast as the expected "unpaid" outcome. So the buy path fails before it reaches the billing flow. Probably the product details for ITEM_SKU are not available, or are not used, at the moment the flow is launched. The real fix belongs in MainActivity, which still needs a look. The buy handler should launch with the product details it holds for ITEM_SKU rather than fall into the exception branch. The test's billing setup may also need to supply those details. Treating the error toast as acceptable would hide a broken purchase path, so I'd rather fix the path itself.

The test should pin down the new behaviour. It resets ShadowToast after start() so that any earlier toast cannot leak into the check. Then it asserts that no toast appears on buy. It also asserts that the first entry of productDetailsListWork has the product id ITEM_SKU, so that field must be reachable from the test. The checks that stay the same are that APP_PRO_VERSION is still false, and that adView and btBuy remain visible. Reaching the flow alone must not flip the app to pro.